On the splash screen, if the static-data request fails, it can never be retried within the same presenter. Later calls to insert static data return immediately, so the app stays stuck without its static data. A failed load should be retryable, while a successful load should still run only once.

insertStaticData2 returns early whenever staticDataSubscription is not null according to RxUtils.isNotNull. The subscription field is assigned when the request starts and never cleared. That makes the guard work for its intended purpose, stopping a second concurrent or repeated load. It also means a failure leaves the field set, and every later attempt is silently skipped. The error handler calls onError and touches the view if one is still attached, but nothing makes a retry possible.

My fix is to null out staticDataSubscription at the start of the error callback, before onError runs. That way any retry triggered from onError or from the view is not swallowed by the guard. I am not clearing the field on success, because the guard should still stop a successful load from running twice. I also need to update the comment above the guard to say the subscription is reset only when the request fails. A test should check that after a failure, calling the method again starts a new request, and that after a success it does not.